When the key list builds its default key, it sets the lock type and key source with bare numbers (1 and 1). Readers can't tell what those values mean, and they can drift from the rest of the app. The values should be named, with stored behaviour unchanged.

Right now the KeyList activity fills a KeyInfo with lockType = 1 and keyFrom = 1 before handing it to KeyDb. The file already imports LockType, but the lock type is still a raw literal, and nothing in the code says what the key source means. Login builds an almost identical KeyInfo for KeyDbtwo with the same two literals. Since I'm naming magic numbers across the app (commState, message codes, date formats, config keys), I want these two to match. I'll use LockType.HOTEL_USE and KeyFrom.BY_ORDER and import KeyFrom.

The main risk is the value itself. These numbers get written into the key tables, so HOTEL_USE and BY_ORDER need to equal 1 exactly, or existing rows and queries stop matching. I still need to check both constants, including whether they are compile-time ints and whether their types are assignable to the KeyInfo fields. keyType = 11 and cardType 4 stay literal for now. A test should insert a key through this path and assert that lockType and keyFrom are still stored as 1.